When a filter has only an upper model-year bound, the year range label ends right after the year with no trailing space. The lower-only and both-bounds labels end with a space. The upper-only label should end with one too, so it does not run into the text that follows it.

The year-range builder in FilterConditionDto calls checkMinYearValue and then fills a StringBuilder. With a lower year only, it produces the formatted lower year, " ～ " and then one more space. With an upper year only, the else-if branch appends CarTextSpans.formatModelYear(Integer.parseInt(yearMax)) and stops. That branch is the only one that leaves no trailing separator, so a caller that joins this label with the next one gets the year stuck to the next word. The simplest fix is to append one space in that branch, right after the upper year. The both-bounds path is probably already right, and I don't want to touch the lower-bound logic.

The block comment currently says the upper-only result has no trailing space. I'll update it to say the upper-only and both-bounds results end with a space. Blank years still produce an empty label, and non-numeric text still throws NumberFormatException from parseInt. A test should check the exact strings for lower-only, upper-only and both-bounds, and that the label stays empty when neither year is set.